Several public helpers in ActivityHelper are named for things they don't do, and callers get misled. One is called like a network send, but it writes values to every row of a local table and then runs a callback. Another sounds like it starts an activity, but it stores an order row. "Pending code" is really the stored user's auth code, and "prepare request" only closes the keyboard. Rename them to say what they do, with no change in behaviour.

Today sendRequest builds ContentValues from the name/value pairs, writes them to every row of the given table (the profiles table holds one row) and runs the callback. No request is sent. startOrderActivity takes the myorder values plus street, number and complement and stores them, starting with a ContentValues that sets favorite to 0. getPendingCode queries authcode from profiles with LIMIT 1 and returns null when there is no row. The bundle builder also uses it as a fallback when the preferences hold no authcode. prepareRequest just hides the soft keyboard for the focused view. The javadoc already says all this, so the problem is only the names. I'll rename them updateAllRows, storeOrder, getStoredAuthCode and hideKeyboard, and leave the bodies and signatures alone.

I'm renaming rather than keeping deprecated aliases because these are static helpers used inside the app. Every call site moves in the same change: DataParseTask and the bundle fallback for the auth code, ActivationCodeResponse for the profiles update, LoadRideResponseHandler (including its comment mentioning the old name), AcceptRideActivity and AcceptNewCabActivity for the keyboard, and the MainActivityTest and FollowOrderActivityTest setups. I still need to search the project for any leftover references, including in comments and reflection-free strings. The existing tests that seed myorder through storeOrder and then open the main screen should pass with only the call renamed. That would confirm the order path behaves as before, and no new test is strictly needed.